Several utility classes still carry placeholder local and parameter names such as str, strArr, split2, uri2 and parse. In the URI-to-path helper, this makes it hard to follow how a media document id becomes a table lookup, or what the two trailing arguments of the data-column query mean. The request is to give these variables and parameters names that describe their role, without changing any behaviour. Readers and reviewers should be able to understand the download and media-document resolution paths, and the query helper's signature, at a glance.

Today the path resolver handles two document authorities. For a downloads document, once it has checked that the id is all digits, it parses a fixed content URI into a local called parse, appends the numeric id, and asks getDataColumn for the path. For a media document, it splits the document id on ":" into split2. It takes the first element as str, picks an external content URI for image, video or audio into uri2, returns null for any other type, and then queries "_id=?" with split2[1]. getDataColumn itself takes (Context, Uri, String str, String[] strArr) and passes the last two straight to ContentResolver.query as the selection and its arguments.

None of this is wrong; the problem is that the names hide what the code does. I'll rename parse to downloadsUri, split2 to typeAndId, str to mediaType, and uri2 to contentUri. In getDataColumn the parameters become selection and selectionArgs, which are the names ContentResolver.query uses for those arguments. I considered pulling the type-to-URI choice out into a helper or a map. I'm keeping the if/else chain instead, because restructuring would mix a behaviour-visible change into what should be a pure rename. The early null return for unknown types stays exactly where it is.

Edge cases are unchanged because no logic moves. A non-digit download id still returns null. An id with no ":" would still return null, or fail on the index-1 access when the whole id is image, video or audio, as before. The cursor is still closed on every path, and the "" fallback stays. Parameter names carry no meaning for Java callers, so renaming getDataColumn's parameters doesn't affect anyone who calls it. I should still check whether anything refers to these names in documentation or reflection. Other classes in the project get the same treatment in this pass, for example PreferenceStore, DistrictSearchQuery, CommonUtils and ChannelReader.

Tests should pin down that behaviour is identical. A media URI "image:42" should query the images external URI with selection "_id=?" and argument "42". An unknown type should return null. A digit-only downloads id should resolve through the public downloads URI. getDataColumn should return "" for a null or empty cursor.